The audio overlay settings expose their properties as audioOverlay2, startInNanoseconds2 and audioLevelValue2. These names are unclear and do not match the serialized field names. Integrators have to use these odd names. The properties should be named audioOverlay, startInNanoseconds and volumeBalance, with the preview player, encoder, export and tool panel all following the new names.

AudioOverlaySettings declares three ValueProperty delegates whose names carry a trailing "2": the overlay asset, the start offset in nanoseconds, and the mix level. Their persisted keys are AUDIO_OVERLAY, START_TIME and VOLUME, and the PESDK file export already writes the level out as volumeBalance. The Kotlin names are the only odd part. Why they carry the suffix is unclear, but it leaks into every caller. I will rename them to audioOverlay, startInNanoseconds and volumeBalance. I will keep the ValueProperty arguments and the persisted key strings unchanged, so saved state and revert behavior should not shift.

In this mix player, the lazy reader's create and needRenew lambdas read the asset. The sample read adds the start offset, and AudioMixer.mixInto takes the level. The mixing logic itself stays the same. AudioTrackEncoder, the PESDKFile export and AudioOverlayOptionsToolPanel have to move to the new names too. Any other callers, such as Java code or serializers that reflect on property names, probably still need a look. A test should check that setting an overlay and balance produces the same mixed output and the same export as before.